On the verse screen, toggling the translation settings (for example hiding or showing Urdu) has no effect on the list that is already open. The rows keep their old look until the screen is reopened. Changes should show up right away on the open verse list.

OutputActivity builds a VerseAdapter for ayatsListView from the Arabic, English and Urdu lines and the highlights, and then never hears about preference changes again. VerseAdapter already implements SharedPreferences.OnSharedPreferenceChangeListener and reads the settings when it binds rows, but nothing registers it. That means a settings change on this screen does not reach the list. Separately, the Urdu branch in the adapter looks up the key "urduchcek", which is misspelled. It should be "urducheck", otherwise hiding Urdu cannot work.

My plan is to register verseAdapter with the default shared preferences right after it is constructed, before it is set on the list. I would rather not re-read the preferences in onResume or rebuild the adapter, because the adapter already has the listener callback. SharedPreferences keeps listeners in a weak map, so the adapter, which the list view holds strongly, stays alive while it is needed. I should probably also unregister it when the activity is destroyed. A test should flip urducheck while the activity is open and confirm that a freshly fetched row shows or hides the Urdu view to match.